Resolving a nested style attribute reference in `NestedStyle` obtains two styled-attribute arrays from the context and never releases either one. Each lookup holds on to pooled framework resources, and StrictMode or lint can flag this. Both arrays should be released once their value has been read, on every path.

Today `attrReference` chains `context.obtainStyledAttributes(styleAttr, attributeId).getResourceId(0, -1)` directly, so the first TypedArray has no name and can never be recycled. Later, the array obtained for `attrResId` with `intArrayOf(attr)` is read into `resId` and then dropped. TypedArrays come from a pool and are meant to be recycled after use. Skipping that on a path that probably runs for every nested style lookup wastes objects and triggers the "should be recycled" warning.

I'll bind the first array to a local and recycle it right after reading `attrResId`. That has to happen before the `attrResId == -1` early return, or the null path still leaks. I'll do the same for `attrs` right after `resId` is read, before the name-building branch. I'm not using try/finally or `use`: `getResourceId` with a default should not throw, so a plain recycle after the read is enough. A test should check that `attrReference` still returns null when either lookup finds nothing and returns the camel-cased "?attr/" reference otherwise.